The data binding class for the marketing content generate-3 layout builds against `resources.LayoutIds` for its layout id and against `bindingsupport.BindingComponentHolder` for its default binding component. Neither is the project's generated `R` class or the standard androidx data binding entry point. Other binding classes in the package use other, mismatched holders. The class should resolve its layout and default component through the standard references so it stays consistent with the rest of the package.

Right now `inflate(LayoutInflater)` gets its default component from `BindingComponentHolder.getDefaultComponent()` and passes it to the deprecated overload. That overload calls `ViewDataBinding.inflateInternal` with `LayoutIds.fragment_marketing_content_generate_3`, a null parent and `false` for attach. Sibling bindings point at different holders and id classes under different packages: `res.LayoutIds`, `ng.LayoutIds`, `y6.d_2`, `bindingutil.BindingComponentHolder`. So there is no single source of truth. I am moving this class and its siblings onto `DataBindingUtil.getDefaultComponent()` and `R.layout.fragment_marketing_content_generate_3`. I am not adding yet another shared holder, because androidx already provides the default component and `R` already owns the layout ids.

Only the two references change. The null parent, the `false` attach flag and the caller-attaches contract stay as they are, and so do the `@Deprecated` overload and the existing comment. I still need to check whether the old holder classes have any remaining users once every binding is moved over. A test should inflate through the no-component `inflate` and assert two things: the root comes back unattached, and the binding is non-null for the expected layout.